The login error screen still picks its icons and the internet-error title by raw numeric resource IDs, even though nearby branches already use named resources. These magic numbers are unreadable and break silently if resource IDs shift between builds. The screen should reference resources by name instead.

In LoginScreenKt, the error-state block builds an IconContent from a bare integer for ErrorIcon, and from another integer plus a 54-by-54 DpSize for InternetIcon. The InternetTitle branch also sets titleId to a bare integer, while its neighbours already use R.string.c_signup_bank_offline_title and R.string.c_signup_another_device_title. Generated IDs are not stable across resource changes, so a hard-coded number can end up pointing at the wrong drawable or string with no compile error.

I want to swap in R.drawable.ic_error, R.drawable.ic_network_error and R.string.c_login_error_internet_title. The branching, the group keys, the 54 dp size and the NoWhenBranchMatchedException for other icons all stay as they are. This file already uses R.string, so it probably needs no new import. Raw numeric resource literals also appear in ScreenComposables3, ErrorDialog, DialogRenderer and TorneRaKt, so I'm converting those too and adding the R import where it's missing. I still need to check that every named resource exists and maps to the intended asset. A test should check that the InternetIcon state renders the network-error drawable at 54 dp, and that the InternetTitle state renders the expected title text.